On the product detail screens, the quantity counter always starts at 1, even when a product has a minimum order quantity. Customers can then try to order fewer units than allowed. The counter and the shown price should start at the product's minimum, or at 1 when none is set.

Right now `counter` in PFProductDetailsActivity is initialised to 1. Nothing in the setup path looks at `productBean.getMininumOrderQuantity()`, so the quantity in `tvTotalCounts` and the amount from `setAmount` both reflect a single unit. NextviewProductDetailsActivity behaves the same way and needs the identical fix. I'll leave the field default at 1 and override it during setup, before `setProductDetailInArray()`, when the product carries a non-null minimum. The getter probably returns a boxed Integer, so a null check covers products without one. After that I write the counter into `tvTotalCounts` and call `setAmount(counter)` so the label and the total agree from the start. I'll update the field's doc comment to describe the new starting value.

One edge case still needs a look. The decrease handler may let the counter drop below the minimum, and a minimum of 0 would be accepted as-is. Tests should open a product that has a minimum and check the initial count and total, then open one without a minimum and check that it still starts at 1.